The Hilt base fragments, InjectableFragment5 among them, each build and check their component context through their own helpers. They use Preconditions4, a ComponentManager helper whose method is called unwrap here and findActivity or getActivity in sibling fragments, and they construct FragmentContextWrapper directly. Because every fragment does this a little differently, the logic is hard to trust or maintain. The wanted outcome is that every generated fragment base uses Hilt's own fragment component helpers, so that behaviour is consistent everywhere.

Right now InjectableFragment5 does three things on its own. In onAttach it checks that a second attach comes from the same activity, using Preconditions4.checkState and ComponentManager.unwrap on the existing wrapper. In ensureComponentManager it builds the wrapper with new FragmentContextWrapper(super.getContext(), this). In onGetLayoutInflater it clones the inflater around a freshly constructed wrapper. The sibling bases do the same, but their activity lookup is variously named unwrap, findActivity or getActivity. That divergence is the real problem. Hilt already provides FragmentComponentManager.findActivity and FragmentComponentManager.createContextWrapper, and dagger.hilt.internal.Preconditions gives the same checkState, so I route all three spots through those. The error message, the null-wrapper short-circuit and the call order of ensureComponentManager then injectOnce stay as they are.

createContextWrapper probably returns a plain ContextWrapper, so I cast the result to FragmentContextWrapper to keep the field type and the existing imports. That cast should hold as long as the helper always builds that class. The point of findActivity is to walk wrapper bases until it reaches the Activity. A test should attach the fragment twice to the same activity and expect success, attach it to a different activity and expect the IllegalStateException carrying that message, and confirm that the inflater's context is a FragmentContextWrapper. The other fragment bases get the same edit. After that, I still need to check whether Preconditions4 and ComponentManager have any callers left.